Action handlers start their coroutine work through CoroutineHelpersKt.launch. Other code starts coroutines through RuntimeUtils.tryLaunchIn$default. The lazy field type is also split between a local Lazy2 and kotlin.Lazy. I want these handlers moved onto the same launch helper and the standard Lazy type, so there is one consistent way to start work from a handler.

AdvertisementActionHandler holds its binder as a Lazy2 and implements Module2. When handling a typed payload, it builds an AdvertisementActionHandler$handle$1 block and hands it to CoroutineHelpersKt.launch on coroutineContextOwner. The last argument is mask 7, which defaults the three optional arguments. Sibling handlers like LoginActionHandler, BindCardActionHandler and FavouriteCategoriesRememberActionHandler use the same pattern. Elsewhere, for example in AcceptGoalActionHandler and AchievementsHomeViewModel, coroutines are started through RuntimeUtils.tryLaunchIn$default. Both of those are moving to CoroutineHelpersKt.tryLaunchIn, so having a separate launch entry point for handlers no longer makes sense.

The fix here is to call tryLaunchIn with the same argument shape and to switch the binder field to kotlin.Lazy. I'm keeping the three nulls and mask 7 so the defaults don't change. Any behaviour difference between launch and tryLaunchIn, such as how failures are caught, still needs a look. A test should check that handling a payload still launches the block exactly once on the owner's context. Lazy2 references in other files need the same swap.